When a view loop sits on an empty entry collection and page numbers are off, the reported total count is the entry count of the whole parent view. An empty result should report zero, so that pagers and "no rows" handling behave correctly.

Today internalTotalCount in ViewCollectionViewLoop has two paths. With page numbers it returns the collection size. Without them it takes the ViewEntryCollection's parent View and returns vp.getEntryCount(). That value ignores how many entries the collection actually holds. A collection that matched nothing still reports the full view's size, so the loop looks populated when it is empty. I keep the parent-view count for non-empty collections, since that path deliberately avoids relying on the collection size. I only short-circuit when vc.getCount() is 0. The count stays uncached, and any NotesException still falls into the existing catch.

The navigator-based loop, ViewNavigatorViewLoop, has the same flaw for an unknown category. There I treat a null from getFirst() as empty. I also update the method comment to mention the zero case. A test should check that an empty collection without page numbers reports 0, and that a non-empty one still reports the parent view's entry count.